The home menu click handler does not fit the rest of the home screen code. It reaches the fragment through opaque helper calls with unclear names, relies on a string utility and a view model lookup that the sibling menu listeners no longer use, and refers to a layout binding entry by an outdated name. It should use the same shared helpers and standard fragment access as the other menu listeners, so the home screen builds and every tile behaves the same way everywhere. The WhatsApp entry should open a chat with the support number from the app settings, and the social-links entry should share the configured links.

Today `MenuClickListener` picks an action from `kind` and talks to its host fragment through calls whose meaning I can only infer from use. `e1()` is passed wherever a context is needed, `m1(intent)` is called to launch screens, `c1()` is finished and restarted, `E()` feeds the social links helper, and `activityContext` is sometimes cast to `Activity`. Kind 6 calls `openExternalPage`, kind 10 pulls links from `host.viewModel.getSocialLinks()`, kinds 14 and 15 build class names with `ClassNameUtil.concat`, kind 15 checks flags with `isStringEmpty`, and the fallback branch clicks `binding.includedLayout.root`. The sibling listeners, `HomeMenuClickListener` and `CoursesMenuClickListener`, are being moved to `requireContext()`, `requireActivity()`, `startActivity`, `sharedPreferences`, `config.socialLinks` and `binding.menuItem`, and the shared helper object is being rewritten around `openUrl`, `openTelegram`, `isNullOrEmpty`, `formatTitle` and `shareSocialLinks`. This listener has to follow, or it no longer matches what its host and the helpers offer.

The fix is to swap each opaque call for the standard fragment member it stands for. Where a `Context` is enough I use `requireContext()`. Where an activity is needed for an intent, for `getString`, or for the language restart, I use `requireActivity()`. All launches go through `startActivity`. I could keep thin wrappers on the fragment with readable names, but the other listeners already call the platform methods directly, and a second layer of names would only hide what each tile really needs. The `require*` calls throw if the fragment is detached. That is acceptable inside a click callback, because a click only arrives while the view is attached.

For kind 10 I pass the nullable `host.activity` instead of a `require` call, because `shareSocialLinks` already returns early on a null context or an empty or null list. This matches the siblings and avoids a crash in the rare detached case. The links now come from `host.config.socialLinks`, so the view model lookup goes away. Kind 6 should open the WhatsApp support chat through the new helper, which builds the link from `AppConfig.getWhatsAppSupportNumber()`. Kinds 5, 7, 8 and 9 keep their empty URLs, and the new `openUrl` returns early on an empty string, so those tiles still do nothing.

Class name building becomes plain string concatenation, which makes `ClassNameUtil` unnecessary. The resulting names stay the same, for example "com.tornevo.core.activity.FolderCoursesActivity", and an unknown name still throws an uncaught `ClassNotFoundException`. I'm not adding a catch, because that would change behaviour beyond this cleanup. `isNullOrEmpty` replaces `isStringEmpty` with the same meaning for the shorts flag and the main-tile filter key. Shorts still open only when a configuration exists and the flag equals "1". Otherwise, for a "Folder" activity, an empty filter is still written when no key is configured.

For the language toggle, the intent must still be read before `finish()` so the restart carries the same extras. Using `requireActivity()` for all three steps keeps that order. The fallback branch now clicks `binding.menuItem.root`. I should check that the layout id was renamed the same way in the home fragment binding, and that `sharedPreferences`, `config` and `binding` are visible to this listener from `HomeFragment`.

Tests should cover these points. Kind 6 launches a view intent for the support number. Kind 10 does nothing with a null activity or an empty link list, and shares one link per line otherwise. Kinds 12 and 13 store the first or second course filter before launching `FolderCoursesActivity` with a single-line title. Kind 14 resolves the configured activity name under the package prefix. Kind 15 opens `ShortsActivity` only for flag "1". Kind 11 relaunches with the original intent. Any kind outside 0 to 16 clicks the menu item root.